On the personal/room level screen, the view pager has two tab titles but only one fragment. Switching to the second tab, or any page position with no fragment, crashes the screen. Switching between tabs should work without crashing.

In initViewPager I build fragmentList with one Room_RoomLevelFragment, but titles gets two strings, personal level and room level. The existing comment already says it: the adapter holds one page, and a currentPage of 1 or -1 makes fragmentList.get throw inside updateBgResource. That method calls fragmentList.get(pageNum) with no check, so any index outside the list ends in an out-of-bounds exception.

Adding a matching fragment for the second title would change what the screen shows, which is a bigger decision than fixing the crash. So I'm guarding updateBgResource instead. It returns early when pageNum is negative or not less than fragmentList.size(), and valid indices still reach get as before. I'll also rewrite the comment to say the out-of-range page is skipped. A test should call updateBgResource with -1, 1 and 0 on a one-element list: -1 and 1 must not throw, and 0 must still be handled.